The playlist adapter reports a tap on a row's delete button through a listener whose name and method say only "position". Readers of the adapter and its callers cannot tell which event it carries. The listener should be named for the delete event it reports, without changing behaviour.

Today PlaylistAdapter holds a PositionListener in positionListener. When a tap is not routed to the item listener, it calls onPosition(position). The interface's own comment says it is told the position of the playlist row whose delete button was tapped, but the name hides that. It also sits oddly next to PlaylistSelectListener and PlaylistItemListener, which are named for their events. I'll rename the interface to PlaylistDeleteListener with onPlaylistDelete, rename the field and setter to match, and update PositionCallback and the call in LoadPlaylistsRunnable that registers it.

PositionCallback itself keeps its name and still forwards to MainActivity.seekToPosition. Renaming it too would widen the change. Whether seeking is the right response to a delete tap is a separate question I'm leaving alone. Other implementers or callers of the old names probably still need a search. A test should confirm that a delete-button tap still reaches seekToPosition with the same position.